The identity method on IUnique is called getName2(), which tells a reader nothing. It is easily confused with the human-readable getName() on contracts and owners. In fact it returns a stable unique key: a public key, a numeric id or a column name. It should be renamed so its meaning is plain wherever it is used.

IUnique declares a single method, getName2(), with a comment saying it is the unique object's identifier. Udict keys add, contains and remove by it. Owner returns the public key string, Message returns its id as decimal text, and TableColumn and CategoryInfo return their name. OwnerContainer forwards to its owner. Callers use it as the database id in "where id=..." lookups, as the sender id in messages, as the member key, and as the current user in settings. In ContractJobsTest the same contract carries both getName() ("alice") and getName2(), which is exactly the confusion I want gone. I'm renaming rather than adding a second method alongside, so there's one obvious identity accessor and no stale alias to drift.

This is a pure rename to getUniqueId(). Every implementer and every caller has to move together, or the build breaks: ContractPage, MessagePage, MessageView, AddMemberMenu, CategoryItem, Udict, and the tests. Return values don't change, so stored ids and SQL lookups stay compatible. The existing tests are the check. They still expect one stored row per contract id, a matching id after import, and the saved current user equal to the contract's id.